When a coupon exchange request times out, the exchange dialog cannot be dismissed, which leaves the user stuck on the failure screen. The failure view can also still show an error code left over from an earlier attempt. After a timeout the dialog should be cancellable like it is after success or error, and no stale code should appear.

In MODE_EXCHANGING the dialog calls setCancelable(false) so it can't be dismissed while the request is pending. The comment there notes that only the SUCCEED and ERROR handlers turn cancelling back on. The TIMEOUT branch of the GET_COUPON_TICKET callback logs and then calls couponFail, but it never re-enables cancelling, so the user is left on a dialog that won't close. Separately, couponFail sets tvFailTitle but writes tvFailCode only inside the errorCode != null branch. A timeout, or any failure without a code, probably keeps whatever code an earlier failure left in that view.

I'll add setCancelable(true) at the start of the TIMEOUT case, matching the other handlers, rather than moving it into couponFail, since the success path doesn't go through couponFail. In couponFail I'll clear tvFailCode before the errorCode check. I'll also update the comment in the MODE_EXCHANGING case. A test should pin down two things. After a TIMEOUT the dialog can be dismissed. After an error with a code followed by a timeout, no code is shown.